The splash screen class does not build against the libraries the project depends on. It calls the status-bar library, the alert dialog builder and the disposable type through short names like `h`, `b`, `AlertDialog.a`, `.e`, `.i` and `.f`. None of these are part of those libraries' public APIs. The `Disposable` import also points into the app's own package instead of RxJava 3.

The screen should compile and keep its behaviour. That means a hidden status bar on launch and a permission-denied dialog with the same message and the "设置" / "取消" buttons. Until then the splash, which is the app's entry point, cannot be built or trusted.

Today `init()` hides the status bar with `h.e0(this).B(b.FLAG_HIDE_STATUS_BAR).C()`. `showPermissionDialog()` builds its dialog with `new AlertDialog.a(this)` chained through `.e`, `.i` and `.f`. It is unclear what these single-letter names are meant to be. They do not match the documented ImmersionBar or AlertDialog builder methods, so the compiler cannot resolve them against the real artifacts. The same applies to `Disposable`, which is imported from `com.prisalin.agentapp2` rather than from RxJava 3.

From the argument shapes I can map each call onto the public API. The status-bar chain becomes `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_STATUS_BAR).init()`. The dialog call that takes the warning text becomes `setMessage`. The "设置" button with its listener becomes `setPositiveButton`, and the "取消" button becomes `setNegativeButton`. `AlertDialog.a` becomes `AlertDialog.Builder`.

I considered keeping the short names and adding local shims under those names. That would hide the mismatch and leave every other caller to repeat the confusion. Using the library names directly is clearer and matches how the rest of the ecosystem reads. For `Disposable`, I import `io.reactivex.rxjava3.disposables.Disposable` so that whatever the observers return lines up with RxJava's type. I still need to check that the RxJava 3 artifact is actually on the classpath. I also need to check whether the app-package `Disposable` class is referenced anywhere else, or can go.

Behaviour has to stay identical. The status bar is still hidden before `setContentView(R.layout.login_activity_splash)`. The dialog is still created only when `permissionDialog == null`. Both click listeners keep their `@SensorsDataInstrumented` annotation and their `SensorsDataAutoTrackHelper.trackDialog(dialog, which)` call, so analytics continue to fire. I need to confirm which `AlertDialog` import the file uses, AppCompat or the platform one, since `Builder` must come from that same class. Any remaining `.a`, `.c` or similar builder calls further down the chain, such as a final create or show, need the same treatment.

A test should confirm the activity starts with the status bar hidden. On a denied permission, it should show a dialog whose message and positive and negative button labels match the current strings. Tapping each button should still run its handler and the tracking call.